The K-line chart models build the x-axis labels, MA requests and MA highlight-board state with inconsistent argument names. In this strategy style index chart, those calls must match the standardized parameter names that the shared K-line types now use, so that the module compiles and stays consistent with the other chart models.

This model creates a KLineChartXLabel for each candlestick and passes its position as x. It calls GetMAListUseCase.Request with maDay and sourceList. It fills KLineChartUiState.HighlightBoardMA with value and lastValue. Each chart model seems to have picked its own names for the same constructor parameters. The day, week and monthly models use x, label, text, calculateCount, closePrices, priceList, currentPrice, previousMA and others. Since the shared types are converging on a single set of names, this file has to follow them.

The fix is to rename the named arguments at the three call sites: index with date for the label, maCount with closePriceList for the request, and ma with yesterdayMA for the highlight board. I'm keeping named arguments rather than switching to positional ones, because mixing up the two Float? values on the highlight board would not be caught by the compiler. The values passed do not change. Today's entry is matched on highlightIndex and yesterday's on highlightIndex minus one. The other models get most of the same renames, though days and position are left as they are. A test could check that the highlight board puts today's MA in ma and the previous day's in yesterdayMA.